The view-binding classes for our activity screens, such as the search data plan screen, look up their views through our own `binding.ViewFinder` helper and not through ButterKnife's runtime. That means two lookup paths with different argument orders: `findRequiredView` takes the id first, while `findRequiredViewAsType` takes the source view first. We want every binding class to use ButterKnife's standard runtime utilities, with one consistent argument order. Behaviour should stay the same: the same views bound to the same fields, and the same field descriptions when a view is missing or has the wrong type.

Today the binding constructor for `SearchDataPlanActivity` fills ten fields from `source`. The index list, `mRecyclerView`, goes through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. Eight other fields go through `ViewFinder.castView(ViewFinder.findRequiredView(id, source, description), id, description, class)`: the region and history lists, the search `EditText`, the history `LinearLayout`, the cancel, clear and history `TextView`s, and the `NestedScrollView`. `placeHolder` is declared as a plain `View`, so it takes the result of `findRequiredView` with no cast. Each call passes a description such as "field 'rvRegions'" so that a failure names the field.

The problem is that `ViewFinder` is a separate, in-house copy of what ButterKnife's `butterknife.internal.Utils` already provides, and its argument order is inconsistent. `findRequiredView` puts the id before the source view, while `findRequiredViewAsType` puts the source first. Anyone reading or editing these classes has to remember which is which. Moving to `Utils` gives one order, source then id then description, for both the plain lookup and the typed lookup. It also ties the binding classes only to the library they already implement `Unbinder` from.

I considered collapsing every field into a single `findRequiredViewAsType` call, since that is shorter. I'm keeping the two-step find-then-cast shape for the fields other than the index list instead. The constructor's comment describes exactly that split, and keeping it makes this a pure swap of helper, with nothing else in the file's structure changing. The `placeHolder` line likewise stays an uncast `findRequiredView`.

The main edge case is the argument reorder. For every `findRequiredView` call I have to move `source` in front of the id. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so that mistake cannot slip through quietly. I also have to keep each description string and each id paired exactly as they are now, so that failure messages still name the right field. I need to check that `Utils.castView` and `Utils.findRequiredViewAsType` take the same `(view-or-source, id, description, class)` shape that the current calls rely on.

The same conversion has to happen in the sibling binding classes: supported countries, country code, contact list, country data plan and the rest. In the supported-countries binding, the back-button click listener registration also goes through the lookup. The contact-list binding currently calls `ViewFinder.findView` and `findViewAsType`, not the required variants. Converting it to `Utils.findRequiredView` and `findRequiredViewAsType` may tighten behaviour if those non-required calls tolerated a missing view, so I still need to confirm that's acceptable for that layout. In each file the `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in. Once no class references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the search data plan layout, construct the binding and assert that every field is non-null and of its declared type. That covers `mRecyclerView` as an `IndexFastScrollRecyclerView` and `nestedScrollView` as a `NestedScrollView`. A second test should bind against a view tree missing one id, for example `rv_regions`. It should assert that the exception message contains "field 'rvRegions'", so the descriptions are still wired through after the reorder.